BatteryMode's setup is harder to read than it should be. Its mode constants build their action lists by wrapping the actions in an explicit array, and the constructor accepts a wildcard list that it then casts. Both are noise with no purpose. The enum should read like ordinary Java, with no cast or unchecked warning, and mode behaviour should stay exactly as it is.

Right now NORMAL and MEDIUM pass their actions to CollectionsKt.listOf through an explicit new BatteryAction[]{...} array. The constructor takes a List<? extends BatteryAction> and casts it to List<BatteryAction> before storing it in items. That cast is unchecked and adds nothing, since every caller hands over BatteryAction values anyway. listOf is varargs, so I can pass the actions directly and the list comes out the same, in the same order. That means NORMAL still holds Bluetooth and NetworkOverload, and MEDIUM still holds Bluetooth, BackgroundProcess and NetworkOverload.

I'll narrow the parameter to List<BatteryAction> and assign it straight to items. I'd rather do that than keep the wildcard and make items a wildcard too, because items is read as a plain list elsewhere. FULL's argument still needs a look, though, to be sure it produces a List<BatteryAction> and not a subtype-typed list, which would no longer compile. The same kind of cleanup is happening in ReceiverRegistry and SnackbarHelper. A test should pin each mode's items and its initial selected flag: false for NORMAL and true for MEDIUM.